Saving a course certificate fails quietly when storage permission is refused. The user taps the download button on the certificate screen, declines the storage prompt, and gets no response or explanation. The app should show a dialog saying storage access is needed to save the certificate. Separately, certificates are now delivered as PNG images rather than PDFs, so the download must request the PNG file for the course and user. Otherwise the download points at a file that no longer exists.

Today the certificate test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping buttonRightSecond, so only the happy path is covered. It then expects the DownloadManager request for certificate.downloadId to point at the server's /files/certificates/1-1.pdf. The permission prompt goes through Dexter, because tapping without permissions starts a DexterActivity. Nothing checks what happens when the user says no, and the denial probably falls into an empty callback in CertificateFragment.

I want the fragment's permission listener to react to denial by showing a dialog titled with R.string.storage_permission_request. That string resource may still need adding. Showing the dialog from Dexter's denial callback keeps all the permission handling in one place. Checking permissions by hand in the click handler would duplicate Dexter's logic. I should cover both "denied once" and "permanently denied" so neither path stays silent. Cancelling the dialog must not start a download. A later tap, once permissions are granted, should go straight to the download. Whatever builds the certificate URL also has to switch its extension from .pdf to .png, and the saved file name or MIME type probably needs the same change.

The test should start the Dexter activity from the next started intent and deny every requested permission with -1 results. After letting the app run, it should assert that the latest dialog's title matches storage_permission_request. Then it cancels that dialog, grants both permissions, and taps again. Finally it pins that the download URI is the server URL plus /files/certificates/1-1.png, so the denial dialog and the new format are both fixed in place.